The switch/add account popup has three problems.

First, the activation page does nothing unless the user came through academy login.

Second, a linked-account login callback that returns a non-success state is still handled as a success.

Third, when a login fails during the splash flow, the session is restored and the popup closes, but the user stays on the splash screen.

Each of these should behave correctly so users are not left stuck or shown a false success.

Right now `navigateToActivationPage` calls `fetchAppProps` through a safe call on `nextAcademyViewmodel`. That viewmodel is only assigned in the academy-login branch of `handleLoginSuccess`, so from any other path the call silently does nothing. Its own comment admits this. I could route every caller through academy setup, but the simpler fix is to create a `NextAcadamyViewModel` lazily when it is still null. I keep the existing instance when that branch already made one, so observers on it are not duplicated.

In the `OnLoginResult` callback, `onResponseReceived` clears `isSwitchingAddingAccount` and goes straight to `handleLNLoginSuccess` whatever the state. I will check `loginResponse.state` against `LoginState.SUCCESS`. On any other state I call `handleLNLoginFailure` with the logged-in user and an `Exception` built from `errorMsg`, then return. `errorMsg` may be null, which probably just gives an exception with no message.

In the failure path, after `restoreSession`, if the hosting activity is a `BaseSplashActivity` I call `launchHomeScreenActivity` before dismissing, so splash users move on.

Tests should pin down three things:
- the activation page works without academy login;
- a non-success response routes to the failure handler;
- a splash host launches home on failure.